The four string fields in MyWorker that hold the server totals for friends, messages, visits and flashes are named amisValue, messageValue, visiteValue and flashValue. The sibling workers are getting the names amisText, messageText, visiteText and flashText for the same JSON fields, alongside amisCount and similar for the counts, which MyWorker already uses. The naming should be consistent across workers so that the shared logic reads the same everywhere and can be compared side by side. Behaviour must not change: the same values are stored, compared and shown in notifications.

MyWorker reads one JSON object from the server. It takes four integer counts (amiscount, messagecount, visitecount, flashcount) into amisCount, messageCount, visiteCount and flashCount. It takes four string totals (amis, message, visite, flash) into amisValue, messageValue, visiteValue and flashValue. For each category with a positive count, it parses the string with Integer.parseInt, stores it through the matching friendBDD update method, and compares it against the snapshot read earlier (amisd, messaged, visited, flashd). A notification fires only if the server total is larger and the per-category flag is zero. The logic is fine. The issue is the names. MyWorker2 and MyWorker13 are moving from aa/mm/vv/ff to amisText and the rest. Keeping "Value" here would leave MyWorker as the odd one out, even though the counts already match.

I'm choosing the "Text" suffix and not keeping "Value" because these fields hold the raw string from getString, not the parsed number. "Value" blurs that difference, and the parseInt calls at each use make the distinction matter. Renaming the siblings to "Value" would also work mechanically. But they are already being written with "Text", and that name says more, so MyWorker follows them.

This is a pure rename of the field declaration, the four assignments in the JSON block, and the two uses per category: the update call and the comparison. All of that sits in this file. The fields appear to be instance fields referenced only within the class, but I still need to grep the project for amisValue, messageValue, visiteValue and flashValue to confirm nothing else reaches into them. I leave the edge cases exactly as they are. An empty array or a missing key is swallowed by the JSONException catch, which leaves earlier field values in place. A non-numeric string makes parseInt throw. The store still happens before the comparison, and the comparison still uses the earlier snapshot, as the existing comments say. Comments that mention the old names need updating too, though the ones around these uses here don't name the fields.

No behaviour changes, so the test is mostly that the code compiles and existing behaviour holds. If there is a test around the worker, it should pin down that stored 3, server "5" and flag 0 stores 5 and notifies for the friends category. It should also pin down that server "3" stores but does not notify. A zero count for a category should touch neither the database nor notifications. Checking these once per category guards against a rename that accidentally swaps, say, messageText for visiteText.